When the half-screen-height lookup fails, the cable UI panel's four layouts (title image, failed, progress area and the fourth) are not left at their XML size as intended. They get a wrong size. A failed lookup should log the warning and leave the layouts untouched.

Right now the code scales UiUtils.getHalfScreenHeight by 0.8 and casts the result to int before comparing it with -1. A failed lookup returns -1, which scales to -0.8 and truncates to 0. So the -1 check never matches, the "get value exception" warning never logs, and every layout is probably sized to 0 by 0 instead of keeping its XML size. The comment above the code already says -1 means failure, so the check just happens too late. I'll keep the raw lookup in a double, compare that with -1, and only compute imageHeight after the check passes. I could instead compare the scaled value against 0 or a negative range, but that would tie the sentinel to the scale factor and could also catch legitimate zero heights.

Nothing else needs to change. The three setViewSize calls shown, plus whatever follows them, still use imageHeight. A test should mock getHalfScreenHeight to return -1 and check that no layout is resized and the warning is logged. Given 1000, it should check that the layouts become 800 by 800.